Deleting an entry on the CodOtoEi screen (the Cod_oto_c / Cod_oto_p validation codes) goes through the billing database's DAO, not the validation database's. These codes live in the validation data, so the delete is sent to the wrong database. Deletion should remove the record from the validation data, where the screen's records come from.

In CodOtoEi, the delete callback calls FmedxBaseDAO.getInstance().deleteRecord(data). If that returns true, it removes the row from the array through getGetSetFields().removeFromArray(). The records edited here are Cod_oto_c and Cod_oto_p, which are validation entities, and the file already imports ValidBaseDAO. So the delete most likely runs against the billing session, where these entities probably are not mapped or do not exist. The delete then fails or touches nothing, and the row can stay in the validation data.

The fix is to call ValidBaseDAO.getInstance().deleteRecordValid(data). That keeps lok driving whether the row leaves the array, so a failed delete still leaves the screen unchanged. Once nothing else uses FmedxBaseDAO, its import goes. I should check that the save path in this file already uses the validation DAO. A test should open the screen on the in-memory validation database, delete a code, and confirm the record is gone from that database and from the table.